The OTP confirm dialog and several API helpers copy a field into a same-named local at the top of a method or listener. The copy does nothing and invites shadowing warnings and confusion. Drop these redundant copies so each method reads the field directly, with unchanged behaviour.

In OtPConfirmDialogFragment, both the click path that hides btnReSend and the IME_ACTION_DONE editor-action path declare a local `val mobileNumber = mobileNumber`. That local only shadows the constructor property `mobileNumber`, which is a `val`, so the copy always holds the same value. The same pattern turns up in LogoutApi.logout, LoginApi.initiateLogin, MaintenanceCheckApi.fetchDetails and MessageDashboardApi.FetchMessage, each of which starts with `Context context = this.context;` just before a null check. I want to delete those lines and let the rest of each method refer to the field.

Removing a local snapshot can matter if the field could be reassigned while the method runs, for example on another thread between the null check and later use. Whether `context` is final or ever reassigned in these Java classes still needs a look. If it is, keeping the snapshot is the right call for that class. For the Kotlin `val` there is no such concern. A test should confirm that the OTP verification and resend still receive the same mobile number, and that each API method still returns early when context is null.